When the camera list marks the input file's own camera with the "reccamera" label, choosing that entry finds no camera, because the name with the suffix matches nothing in the library. The lens fix for the recorded camera then cannot be applied. The marked entry should resolve to its camera, the same as an unmarked one.

Right now getCameraByDisplayName returns null for a null name. Otherwise it walks getAllCams(true) and compares the whole given string with each camera's getDisplayName(). The camera lists add the localized "reccamera" label after the display name of the input file's own camera. When that string comes back into this lookup, no camera's plain display name equals it, so the method returns null. The selection is then lost, which probably disables or resets the fisheye fix. I could change the lists so they keep the Camera objects next to the labels. But that reaches into several UI places, while this one lookup is the single point the text goes through. So I strip the label here with StringUtils.removeEnd and JavaApplication.getLabel("reccamera") before comparing.

The null check still runs first, so a null name still returns null. removeEnd only takes the label off the end and leaves every other name as it is. One risk remains: a camera whose real display name ends with the label text would no longer be found under its own name. That seems unlikely. I update the javadoc to describe the label. A test should select the marked entry and check that the same camera comes back. It should also check that a fisheye setting such as strength then reaches the export.